The vocabulary database class no longer builds. The shared model classes it fills in now use different field names: the category tree result's three lists, the favourite book's id, and the word-list row's pinyin and grade fields. The class still uses the old names. It also still imports a manager class that it no longer needs. The fix should bring the class in line with the current models without changing how the category tree, favourite books or word lists are read. A Robolectric test should check both the category tree and the word list against the bundled vocabulary database.

Right now `getCategoryTree` starts by giving `ResultGroups` three empty lists, so callers can iterate even when `ensureOpen` fails. It then loads the summaries, the press items for each summary, and the vocabulary items for each press. It writes these into `vocabularies`, `presses` and `summaries`. The favourites path builds its map from `itm.id` on `FavoriteInfo.BookInfo`. The word-list builder copies each sense's `pronunciation` and `frequency` into `ListItem` fields with the same names. The model classes now call these the tree's `words`, `groups` and `subGroups`, the book's `bookId`, and the row's `pinyin` and `grade`, so none of those references resolve. The `CorruptionHandler` import is not needed here any more either.

I am renaming the uses here instead of putting alias fields back on the models. Aliases would leave two names for the same data, and each caller would pick a different one. The models are the single source of names, and this class is just one more consumer. The `BaseDao` types `Example`, `ExampleGroup` and `WordEntry` are changing their fields at the same time. This file already imports those names, so I only need to make sure nothing else here reads the old `Example` fields. Other consumers of `ResultGroups`, `BookInfo` and `ListItem` probably need the same renames, and I need to look through them.

The behaviour has to stay exactly the same. All three lists must still be non-null when the database cannot be opened. The order in which summaries, presses and vocabularies are filled must not change, because callers index them in parallel. The book map must still be keyed by the book id, and when two type 1 books share an id, the later one still wins. The inner loop that puts four senses on each row and stops at `denum` stays as it is. Only the target field names change, so `grade` still receives the sense's `frequency`.

The test should copy the bundled `vocabulary.db` into a temporary app directory, the same way the splash screen does. It should check that `hasDatabaseFile` is false before the copy and true after it. It should also check that the file size matches the number in `vocabulary.info`. Then it calls `getCategoryTree` and checks the first summary name "小学语文", the first press "一年级上册" and the first vocabulary "识字1 天地人". Next it calls `getWordListItems` for that vocabulary. It expects a type 1 header row reading "会认的字", followed by a row whose first item is "天" with pinyin "tiān". This covers both renamed paths from start to finish. It closes the database at the end.